On the unpaid-orders list, when loading a later page fails or comes back unsuccessful, the next pull-up skips straight past that page, so its orders never appear. An error on a later page also wipes the rows already loaded. A retry should fetch the same page again and keep the existing rows.

In ObligationFragment, an unsuccessful reply on a page other than 1 leaves the page counter where the load-more pull moved it. The next pull therefore asks for the page after that. In onError, the code clears mList on any failure, so a failed later page also throws away the earlier pages. The fix is to step the counter back only when it still equals the page of this reply, so an older reply cannot undo a newer request. It also clears the list only when page 1 fails. The page-1 empty-state handling also changes: a successful page-1 reply with no rows now shows the empty state too.

ProductOrderTest's pull-up case only covers a successful page 2, so it proves nothing about retries. I first serve an unsuccessful "暂无数据" reply, drag, and wait for the page=2 request. After settling, I serve the real row and drag again. The test then has to show that the request is page=2 again and that the adapter reaches 4 rows, which means the rows loaded earlier are still there.